Class names in the teacher app come out wrong. The app treats the first part of a class code as a grade (1–12) followed by a two-digit class number, but the server sends a school stage (primary, junior, senior) followed by a three-digit class number. Names should show the server's class name, or the stage plus class number.

Today ToolUtils keeps a grade table from 一年级 to 高三. convertClassName divides the code by 100 to get a grade, puts that grade in front of any custom name, and otherwise adds the code modulo 100 plus "班". With stage codes like 1101 this gives the wrong prefix and the wrong number. I'll shrink the table to 小学, 初中 and 高中, and divide by 1000 with a modulo of 1000. A non-blank server name is trimmed and used on its own, because it already reads as a full name like "一年级1班". Adding a prefix to it would double the stage.

The class comment on CrsClassEntity still gives the old 1 plus "05" = 105 example, so I'll change it to AppSectID as stage and 1 plus "101" = 1101. Cu_ClassName is only filled in from the server. Its setter, like others on the entities, has no use, so I'll drop it. A test should check that picking two classes sends Range "1101,1102" and that the label is the converted name of the first class plus "…".